The DI definition objects and factory lambdas in app.di no longer compile against the Koin version the project is moving to, because the parameter type they take has been renamed upstream. They need to work with the newer Koin so the upgrade can land.

Right now JoinedProjectViewModelDefinition implements Function2<Scope, DefinitionParameters, JoinedProjectViewModel>, and its invoke takes a DefinitionParameters argument. Newer Koin names that type ParametersHolder in the same org.koin.core.parameter package. Every definition in app.di has the same problem. Some are Function2 objects like TaskRepoDefinition and ProjectViewModelDefinition. Others are Scope.(DefinitionParameters) -> T lambdas like ChatRepoDefinition_Factory. So every one of them has to switch types together, or the module registrations will fail to type-check against Koin's definition signature.

The least invasive fix is to rename the type in the import, the Function2 type argument and the invoke parameter. A typealias back to DefinitionParameters would add indirection for nothing. In this object, invoke keeps looking up its two dispatchers by qualifier name, and the body otherwise looks untouched. The string names still have to match the names the dispatchers were registered under. I should check that no remaining file still imports DefinitionParameters. A module-check test that resolves each definition would confirm that everything wires up.